The profile fields on the user view model, whoAmIStudent, personal and academic, are typed as if they always hold a value. A user with no stored student, personal or academic profile gets no record back. The types should allow that absence, so observers handle it rather than assume a profile.

Each of whoAmIStudent, personal and academic switches on an id (userId or studentProfileId). It runs a find-live query on the matching repository through studentService, inside it?.let. Room's single-row LiveData queries emit null when no row matches. The repositories elsewhere are being brought in line with this: ProgressRepository's findOne and findOneByUserWithAreas now say they may return null. These LiveData<StudentProfile>, LiveData<PersonalProfile> and LiveData<AcademicProfile> declarations claim otherwise. Observers can end up dereferencing a value that isn't there, for example on a fresh user or after tables are cleared.

I am making the element types nullable rather than turning absence into an empty default object. There is no sensible empty profile to hand out, and ScheduleTimeSlotRepository's orEmpty() approach only fits lists. The switchMap bodies themselves stay as they are. The fragments and activities that observe these three fields still need checking so they handle null explicitly. A test should pin down that a missing profile emits null rather than crashing.